After restoring messages or dropping the last message (for example on a retry or truncation), the chat history that gets persisted can end up inconsistent with what the store actually holds. A stale cached history snapshot can survive the edit and be saved or shown later. Persisted history should always match the current in-memory chat state.

In the path that replaces messages, the store assigns `state = state.copy(chatState = chatState.copy(messages = messages))` and then calls `historyService.saveState(state.chatState)` as a separate step. Elsewhere the store probably has an `updateStateAndSave` helper that does the update and the save together. I want this path to use it, so the write and the persist cannot drift apart and any bookkeeping the helper does is applied here too. That is better than keeping the two-step code and tidying it. The comment about leaving the request, compacting and header fields untouched still holds, because the lambda only copies `chatState` onto `current`.

In the truncation path, the new chat state drops the last message and prunes compactions after `truncationIndex`, but it keeps whatever `historyJson` was on `oldState`. That cached serialization now describes messages that are gone. I set `historyJson = null` so it gets regenerated. Tests should check that after truncation `historyJson` is null and the saved state omits the dropped message, and that after restoring messages the history service receives the new message list.